In the add-existing-group wizard panel, the two custom list cell renderers (for the defined-groups list and the selected-groups list) name their JList parameter with the single letter "l". That letter is easy to misread as the digit 1, and it differs from the name used by the overridden DefaultListCellRenderer method. The renderers should use a clear, conventional parameter name, with no change in behavior.

Both anonymous DefaultListCellRenderer subclasses override getListCellRendererComponent. Each calls super with its arguments, then replaces the text with the object_full_name property when the value is an IMANComponentGroup. Other values, such as the name strings added by loadPossibleSubGroups, keep the default text. The JList parameter is called "l" and is only passed through to super. In an argument list like "l, value, index", that letter looks almost the same as 1 or I, which makes the code harder to read and review. I plan to rename it to "list", matching the parameter of the overridden method, and to change the super call in each renderer to use the new name.

This is purely a local rename. Java parameter names do not affect the override signature, so nothing outside these two methods needs to change. I need to confirm there is no field or local named "list" in the enclosing scope that the new parameter would shadow in a way that matters. Because the parameter is only forwarded to super, shadowing would be harmless even if such a name exists. I rename both renderers together so they stay consistent. I will not merge them into a shared class, because that is a larger change than this cleanup calls for. No new test is needed. The existing rendering behavior, full names for group objects and plain text for strings, should stay exactly the same.